Two work schedulers gate content URI triggers on a bare API level literal, `Build.VERSION.SDK_INT >= 24`. The check should read as the named Android version it means. That makes the gate easy to audit and keeps the schedulers consistent. Runtime behaviour must not change.

In AttachmentPostponeResolverLauncher, the set of content URI triggers passed to `androidx.work.Constraints` depends on `Build.VERSION.SDK_INT >= 24`. At or above that level it is `CollectionsKt.toSet(triggers)`, and below it the code uses `EmptySet.INSTANCE`. The comment already states the intent: these triggers only apply from API 24, and the set is empty here anyway. The raw 24 hides which release that is. UploadFetcherScheduler repeats the same literal inside its `Constraints` construction, so I update both together.

I swap the literal for `Build.VERSION_CODES.N`, which is also 24, so the comparison and both branches stay exactly as they are. I keep the ternary rather than dropping it, even though the set is empty either way, because that would change the structure. I leave the other `Constraints` and `OneTimeWorkRequest` arguments as they are. A test only needs to confirm that the constraints still hold the same empty trigger set, both below and at API 24.